Every caller of the user-set and public-property helpers for analytics has to pass the checkTime flag explicitly, even when it wants no once-per-day limit. Callers should be able to omit the flag and get the plain, unthrottled behaviour by default.

Today thinkingUpgradeUserSet and thinkingUpgradePublicProperties both require a checkTime Boolean. When it is true, each key is written at most once per day, and the last write time is stored under "thinkingData_<key>". Both helpers share that storage key. Most call sites probably just want a plain write, so being forced to spell out false is noise. It also invites copy-paste mistakes where true slips in by accident.

The smallest fix is a default of false on checkTime in both signatures. I prefer that to adding overloads or separate throttled variants. A default keeps one entry point per helper, and existing callers that pass true or false still compile unchanged. Named-argument call sites keep working too. False is the right default because it leaves the throttled path opt-in. I should check the new call sites elsewhere to see whether they now rely on the default. A test should pin down that a call without the argument writes every time and does not touch the stored per-key time.